The download check in TheLoaiActivity sends and matches on a bare number, 321, and other screens use other bare numbers for the same service protocol. These should refer to codes owned by the services, so that sender, service and reply handler cannot drift apart silently.

Right now download(position) builds its message with Message.obtain(null, 321), and ResponseHandler switches on the same literal 321 to read DOWNLOAD and POSITION. The service probably answers under that code too. Nothing ties the three together. If the service's code ever changes, this activity keeps sending 321 and the reply falls through the switch with no error. ShowStoryOnlineActivity and DanhMucFragment repeat the same literal, and the update flow uses 1246 and 123.

I'll point both the obtain call and the case label at DownloadService.ISDOWNLOAD. A compile-time constant is still valid as a switch case label. A local constant in the activity would keep the duplication across screens, so the constant belongs to the service. The comments that mention 321 need updating as well. The other screens switch to the same constants, using CANUPDATE and ISUPDATE for the update flow. A test should check that a reply sent under ISDOWNLOAD reaches the DOWNLOAD branch.